The purchase dialog keeps each product's name, price, stock, prefilled price and prefilled quantity in class-wide static fields, along with a static reference to the last dialog built. When a second dialog is created, every earlier dialog starts showing and reading the newer product's values and views. It also keeps a Context alive after the screen that made it is gone. Each dialog should hold only the arguments it was created with, so that two dialogs never interfere and nothing outlives the dialog. The sibling booking, is-booking and establish dialogs need the same fix.

Right now getMyDialog writes its arguments into static fields: context, name, price, num, cusPrice and cusNum. It then builds a new PurchaseDialog and stores it in the static myDialog. initUI finds every view through myDialog.findViewById, not through this, and onWindowFocusChanged returns early when myDialog is null. The class comment already warns that the latest getMyDialog call wins. The comment "非单例" says this is not meant to be a singleton, but the shared statics make it act like one. The last-created dialog and its Context also stay referenced after it is dismissed.

The fix is to make those six fields instance fields and drop the static myDialog. getMyDialog then creates a local dialog and assigns the arguments onto that instance before setContentView. initUI looks up views on itself. I considered keeping the static and clearing it on dismiss, but that still leaves two live dialogs sharing one set of values, so it is not enough. The guard in onWindowFocusChanged needs something that is per-instance and non-null once the factory has run, and context fits. The factory assigns it right after construction. A dialog built directly with the public constructor leaves context null, so the guard skips the focus-loss close for it. That matches how the old code behaved before any factory call.

I should check that initUI only runs after the fields are assigned. Since the assignments come before setContentView and the rest of the setup, I expect it does, but the exact call site still needs a look. The class comment also needs updating, because the "latest call wins" sentence will no longer be true. BookingDialog, IsBookingDialog and EstablishDialog follow the same static pattern and need the same conversion. In EstablishDialog, the AlertDialog.Builder should take cont directly. Any other code that reads these statics from outside the class would break, so callers need a search.

A test should build two PurchaseDialog instances with different names, prices and prefilled values. It should then check that each one's purchase_title, purchase_price, ed_price and ed_num show its own arguments, and that an early dialog is unchanged after the later one is created. Focus loss on one dialog should close only that dialog. Finally, releasing a dialog should leave no class-level reference to it or to its Context.